ContentUriLoader does not compile. Its factory implements ModelLoaderFactory but has no teardown method, and several Glide types the file uses are never imported. The loader for content URIs has to build so images can be loaded from content URIs again.

The file declares ContentUriLoader as implementing ModelLoader<Uri, InputStream>. Its nested factory builds a new ContentUriLoader from the stored context. The file refers to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, MediaStoreUtil and ThumbFetcher, but only Options is imported from Glide. The factory also overrides build but not teardown, which ModelLoaderFactory requires, so the class is incomplete as a ModelLoaderFactory.

I add the missing imports by their full com.bumptech.glide paths and add an empty teardown override. The factory holds only a context and creates a fresh loader on every build, so there is nothing to release. A no-op is right here, and adding cleanup logic would be wrong. The sibling loaders, ContentUriFileLoader and the two AssetUriLoader factories, get the same treatment, so all of them stay consistent. I should probably check whether other factories in the project still lack teardown. The main test is simply that the module compiles. After that, a content URI registered through this factory should still resolve to an InputStream.